The system-service helpers currently sit as nested classes inside a single `SystemServices` holder in the util package. We want them as standalone classes in their own system utilities package. This file's imports and calls must follow that move so it still compiles and behaves as before.

Right now this presenter imports `com.vivo.simplelauncher.util.SystemServices`. It reaches the package manager through the nested path `SystemServices.SystemServiceCache.getPackageManager2()`. It uses that only in the guard before launching the contacts insert screen with `startActivityForResult(i, 100)`. Once `SystemServiceCache` becomes a top-level class under `util.system`, the old import no longer resolves, and the qualified call breaks with it. I'll import `com.vivo.simplelauncher.util.system.SystemServiceCache` directly and call `SystemServiceCache.getPackageManager2()` unqualified. I won't add a wildcard import or keep a forwarding shim in the old holder, because the other callers are moving to the same direct import.

Behaviour should not change. The null check on `simpleMainLauncher`, the `resolveActivity` test and the `ActivityNotFoundException` handling all stay as they are. The moved method probably returns the same `PackageManager`, but I still need to check that. I also need to search for any remaining references to the old holder. A build is the main proof. Beyond that, one test could pin down that the insert intent is only launched when it resolves.